The custom vertical list layout manager does not work. The switch meant to lock and unlock vertical scrolling has no effect. The guard that should keep a failed layout pass from crashing the list is never reached. Both behaviours should apply to any list that uses this manager.

Today the class declares `yt()` and `yw(RecyclerView.jb_2, RecyclerView.nb_2)` with `@Override`. These names are unclear and do not match the `LinearLayoutManager` hooks that `RecyclerView` calls. So the file probably fails to compile, or at best neither method is ever invoked. Either way, `scrollEnabled` never gates scrolling, and exceptions from the layout pass are not swallowed. The fix is to override the real `canScrollVertically()` and `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)` and delegate to the matching super methods. I prefer this to blocking touch events on the `RecyclerView` itself, because the layout manager is where the class already keeps this logic.

The semantics stay as documented. Scrolling is allowed only when `scrollEnabled` is true and super agrees, so a horizontally oriented manager still reports false. Layout exceptions are still caught and ignored. Tests should pin three things. `canScrollVertically()` returns false when disabled. It returns true when enabled with vertical orientation. An exception inside the layout pass does not propagate.